When an admin adds users through the admission flow and saves them into batches, only the batch-selection screen closes. The earlier screens of that flow, such as adding users, entering their details, the fee plan and class/subject selection, stay on the back stack, so pressing back walks through stale forms. The same happens after sending a notice: the user-adding screen lingers, and the user does not end up on the notice board. After saving, the whole flow should close. After a notice is sent, the app should land on a fresh notice board.

Right now ActivitySelectUserBatch calls finish() only on itself once the add-users call succeeds, and noticeSent does the same after its toast. The screens that led here stay open underneath. ActivityAddUser, ActivityAddDetails, ActivityFeePlan and ActivitySelectClassAndSubject each seem to keep a static `fa` reference for this purpose. The effect is a back stack full of half-filled forms for a job that is already done.

On success I will finish each of those four `fa` references and then the screen itself. I am using these existing references instead of something like FLAG_ACTIVITY_CLEAR_TOP, because the flow can start from the homepage or from other places, and clearing to a fixed target would guess wrong about what sits below. Any of the references can be null when a step was skipped, for example when ActivityFeePlan was never opened for a teacher, so every one needs a null check. For notices I will finish ActivityAddUser.fa, then start ActivityNoticeBoard with fromWhere "notice" so the list reloads with the new notice. If fromHomepage is "false", the user probably came from an existing ActivityNoticeBoard, so I finish that one first to avoid two copies. When fromHomepage is anything else there is no old board to close.

Finishing from a static reference assumes the activity is still alive. It may already be finishing or destroyed, and calling finish() again there should be harmless. A test should go through the admission flow from ActivityAddUser, choose a batch, and check that every earlier screen is finishing and the user is stored. A notice test should check that the next started activity is ActivityNoticeBoard with the "notice" extra.